The generic type parameter on DBAbstractDocumentContainer is misspelled as DATASSOURCE, with a doubled S. The typo shows up in the class signature, the field, the constructor and getDataSource, so the code reads badly. It should be spelled correctly and read cleanly, with no change in behavior.

The class declares its type parameter as DATASSOURCE extends DBPDataSource. It uses that name for the protected dataSource field, for the constructor argument and for the return type of getDataSource. The doubled S is just a typo. I'll rename it to DATASOURCE everywhere it appears in the class. A type parameter's name is local to its class, so subclasses that bind it to a concrete type, such as SomeContainer extends DBAbstractDocumentContainer<SomeDataSource>, are unaffected. Erasure is unchanged, so binary compatibility holds. Javadoc that cites the parameter by name would need updating, but this class's comment does not.

Only this file is changing. The same misspelling may appear elsewhere, so I should search the project for DATASSOURCE to catch every instance. No behavior changes, so no new test is needed. Compiling the module and its subclasses confirms the rename.